MyOrderActivity, like several sibling screens, refers to its views, layout, colours and title string by bare numeric literals rather than by named resource references. These numbers are unreadable and break silently when resource IDs are regenerated. The screen should refer to its resources by name so that it stays correct across builds and is easy to maintain.

MyOrderActivity binds tvTitle and viewPager with raw integers in @BindView. It returns a raw integer from getLayoutId and passes raw integers to statusBarColor, navigationBarColor and tvTitle.setText. Meanwhile recyclerView already uses R.id.recyclerView, so the file mixes both styles. These literals only hold while the generated R values stay the same. Any added or removed resource can shift them, and the screen would then bind the wrong view or show the wrong text without any compile error. I'll map each literal to its named resource: tv_common_title, vp_order, activity_my_order, color_status_bar, color_white and title_my_order. These match the names the sibling activities use for the same shared values.

R.id.recyclerView already compiles here, so R is probably already imported and needs no new import, though I should confirm that. MyAgreementActivity, CommentActivity, AddressActivity and other screens get the same cleanup. No behaviour should change: the title, bar colours and pager binding must look the same as before. A quick launch check that the title text and ViewPager bind correctly would pin that down.